The key service's create-alias, delete-alias and reset-key-store operations leave the Jersey ClientResponse open when the remote call succeeds. Over time this leaks HTTP connections and resources from the client's pool, and repeated key operations may eventually stall or fail. Successful calls should release their response the same way the related certificate and data-source services do.

In KeyServiceImpl, each mutating call obtains a ClientResponse from the WebResource and checks its status: 201 (CREATED) for create alias and for reset, 202 (ACCEPTED) for delete. On success the method simply returns and never closes the response, so the underlying entity stream and connection stay held until garbage collection, if ever. The failure branch passes r to RestUtils.handleResponseCode, which probably reads or closes the body itself. That still needs a look, but I am leaving that path alone.

The smallest fix is to call r.close() just before each early return in the success branches. For the single-statement if/else forms that means adding braces. A try/finally around the whole method could also work. But it would close the response before or alongside handleResponseCode, which may still need to read the entity. It would also depart from the pattern being applied to CertificateServiceForwardImpl and DataSourceJndiServiceImpl. A test should confirm that close is invoked on a mocked ClientResponse for each success status and that error statuses still produce the mapped exception.